Several battle classes have names that say nothing about what they are, which makes the AI base class hard to read. The canvas that draws the grid battle and runs its phases is called `Params`. The per-unit plan the AI fills in is `Troop`, and the one-on-one field fight is `BattleDialog`. Other battle types are similarly misnamed. Anyone reading the AI helpers has to chase these types to learn what they are. The types should get names that describe their role, and behaviour, state and flow must stay exactly as they are now.

Right now the AI base class holds a reference typed `Params`, but that class is really a `GameCanvas` with the battle phases, the command menu and `checkEnd`. It is the grid battle canvas. The `Troop` objects handed to `planAction`, `evaluateTargets`, `planMove`, `executeAttack` and `takeTurn` are not troops at all. They are per-unit plans carrying a `kind`, a `members` array and a `status` count. `TacticsAi.computePath` even reuses one to record path directions. The fight the AI opens is called `BattleDialog`, yet it is a troop-versus-troop field battle. Nothing in the logic is broken. The names are simply misleading.

I'm going with plain renames and no wrappers or aliases: `Params` becomes `GridBattleCanvas`, `Troop` becomes `UnitPlan` and `BattleDialog` becomes `TroopBattle`. Alongside these, `BattleField` becomes `AttackBattle` and `Battle` becomes `DefenceBattle`. Within this file the field names `player` and `state` and the parameter name `troop` stay as they are, to keep the edit small. Renaming locals as well would widen the change and make the type renames harder to review.

Every reference has to move at the same time or the build breaks. That covers `TacticsAi`, including its constructor, `planTurn`, `beginTurn`, which builds the plan array, `computePath` and `evaluateTargets`. It also covers the canvas's own `instanceof` check and its `new TroopBattle` call, and the engine's `canvas` field type, which probably needs a look too. `GridBattleTest` and `TroopBattleTest` use these names for constructors, `Phone.waitFor(...class)` and helper signatures. `Scenario` also turns into `BattleUnit` there, so its definition and its other users need checking. Any reflection or class-name strings would also need a search.

The tests are what pin this down, and their assertions stay the same. The grid battle tests should still reach the same phases and keep the same action points. The lone-leader defence case should still stop at phase 0, the ten-general capture limit should still hold, and the city stores check should pass. The troop battle tests should still find the battle's view as current. If those pass unchanged, the renames changed nothing in behaviour.